In the AdScend mission tab, offers with a payout above 40000 are hidden from the list, and this breaks paging. When some offers on a page are hidden, the next page request starts too early, so offers the user has already seen come back and appear twice. Paging should move past every offer the server has returned, hidden or not, so that each visible offer is listed once. Separately, a failed response's error body is read once for logging and then again later, and the second read should get the same content as the first.

Right now `getOffer()` works out the request offset from `mAdapter.getItemCount()`. That counts only the rows left after the payout filter, which removes any offer whose `getPayout()` is greater than `new BigDecimal(40000)` through `iterator.remove()`. So if the server sends 20 offers and 2 are dropped, the adapter holds 18, and the next request asks from 18. The server then sends back two offers the user already has. The offset has to be the number of offers consumed from the server, not the number displayed.

I'll add a `skippedOffers` field that goes up by one at each `iterator.remove()` in the filter, and I'll use `getItemCount() + skippedOffers` as the page offset. The counter has to start again with the list. The loading overlay already runs only when the adapter is empty, so I'll reset `skippedOffers = 0` inside that same first-page block. Without the reset, a refresh would carry the old count into its first request. I thought about no longer filtering, or about deduplicating offers on the client, but both change what the user sees or hide the real cause. Counting the skipped offers keeps the current filter and gets the offset right.

The error-body fix is a separate change in the same function. The non-200 logging branch calls `view.errorBody().string()`, and a later branch calls it again to build `body`. A response body can probably only be consumed once, so I'll read it into a local `errorBody` when logging and reuse that later. On paths that never log it, it stays null. The test should put an offer over the cap first in the catalogue. After the follow-up page loads, it should check that the list holds exactly one offer, "Sign up", and that it isn't listed twice.